When a beacon scan ends or is stopped, the discovery screen sometimes shows "Failed to start scanning" even though nothing went wrong. Normal cancellation of a scan should finish quietly, leaving no error message, so users aren't shown false failures.

In BeaconDiscoveryViewModel the scan coroutine collects the scanner flow into _scannedBeacons inside a try block. That block has a catch for Exception, which sets _errorMessage to "Failed to start scanning: …" and clears _isScanning. Coroutine cancellation is signalled with CancellationException, a subclass of Exception. So when the scan job is cancelled, probably by a timeout or by stopping the scan, the generic catch swallows the cancellation and reports it as a failure. It also keeps cancellation from propagating as structured concurrency expects.

My fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows it. Genuine errors still get the message and the isScanning reset. I prefer this over narrowing the generic catch to particular exception types, because I don't know exactly what the scanner may throw. The existing test that idles the looper past the scan period should now also check that errorMessage stays null, alongside isScanning being false and scanComplete being true.